The feed-saving path in SwitchCallback still parses the feed and writes channels, contents and related contents through its own older helpers, while the rest of the app, including the view models around it, goes through the shared channel and content data layer. This leaves two ways of writing the same rows, and they can drift apart. I want this callback to save a feed page through the same parsing and persistence entry points the rest of the app uses. What gets stored, and in what order, must not change.

Right now the callback hands a set of empty collections to FeedDataUtils.parseContentFeed, which fills them as out-parameters and returns a content counter that gets logged under "t02". After that, each non-empty collection is written on its own. Stale threads and poll options are deleted first, and the inserts follow. Channels go through ChannelDataUtils.saveChannels, contents through ContentDataUtils.saveContents, and related contents through ContentDataUtils.saveRelatedContents. Link owner mappings are written directly through the Room DAO. The problem is that these writes bypass ChannelsManager and ChannelContentRepository, which code like ContentDetailsViewModel already depends on.

I'm making the swap in place, one call for one call. Parsing moves to the FeedDataUtils entry point that saves feed items, and it takes the same argument list in the same order. Channels go to ChannelsManager.saveChannels. Contents and related contents go to the matching ChannelContentRepository insert methods. I'm leaving the size() guards, the log lines, and the delete-before-insert ordering alone, because the comment there says re-added rows have to survive. The link owner mapping write stays as it is. One thing needs a look. The repository method that receives relatedContents has a poll-option name, so I need to confirm it really stores related contents and not only poll rows. I also need to check that the new parse entry point still fills every out-collection and returns the same counter.

For tests, I want one that parses a single page and checks that channels, contents, related contents and threads all land in the database. A second should cover a thread or poll option that is deleted and re-added in the same page, and it must still be there afterwards. A third should check that empty collections cause no writes at all.